The proximity check that enemy logic uses to decide whether the player is close ignores the range it is given. Every caller gets the same fixed horizontal distance, 54 pixels, whatever it passes in, so a per-call distance has no effect. The check should honour the range the caller supplies. The same class is also cluttered with unused locals, self-assignments and conditions that reduce to simpler ones, and that noise hides real logic like this bug. Tidy it without changing any other behaviour, so that readers can trust what the code appears to do.

The bug is in nearPlayer(int range). It compares Math.abs(this.posX - SceneManager.sprites[0].posX) against the literal 13824, which is 54 pixels in 24.8 fixed point, and never reads range. Its comment repeats that fixed distance, so the parameter has been decorative. The fix is to compare against range and to reword the comment so it says the range is in 24.8 fixed point. I could instead drop the parameter and keep the constant, but then callers that pass a distance would silently lose it. The signature already promises a caller-chosen range, so honouring it is the right fix. I still need to check each call site: any caller that passes something other than 13824 will now behave differently, and I have to confirm its value is in 24.8 units and not in pixels.

While I am in this class, I want to clear out code that does nothing. The constructor builds a presets array that is never used. The drawing routine copies this.frame and this.zone into locals, and only frame is read, once. It also reads SceneManager.sprites into an array at the end of a loop body and never uses it. tryAttack snapshots this.kind into snapshotKind and never looks at it again. Removing all of these changes nothing, because the only work they do is field reads and one local array allocation.

Several expressions reduce to simpler ones. In the jump branch, this.jumpSpeedX * 10 / 10 is just jumpSpeedX for realistic speeds, and the comment already admits the speed passes through unchanged. In the jump-attack branch, saved velocity and acceleration go through four temporaries before being assigned, and direct assignment reads better; I keep the comment about why that momentum is restored. In the enemy contact check, player.state == 0 || player.state <= 17 is exactly player.state <= 17, as the comment beside it says. So I write the short form and drop the comment.

The collision routine is the one place where I need care. Before it fills tmpBounds, it writes four frame bytes back to themselves through (byte) casts, two of them only when the value is positive. If frames is a byte array, each write stores the value it read and changes nothing. It probably is a byte array, but I need to confirm that first. If it were an int array, the cast would truncate values above 127, and removing the writes would change behaviour. In the same routine, the local myBounds actually holds the other actor's bounds, which is misleading. I rename it hitBox and leave the comparisons as they are, including the > and >= asymmetry and the zero-width early return when hitBox[0] equals hitBox[2].

Apart from nearPlayer, none of this should change behaviour. The frame lookup now reads this.frame directly, the same value the local held. The draw order, the flip flags and the transform handling stay the same.

For tests, the important one is nearPlayer. It should return true at exactly range, false one unit beyond it, and give the same answer for the player on either side. A second case with a range other than 13824 shows the parameter now matters. For the cleanup, existing behaviour should hold. The jump should still use jumpSpeedX, an enemy should still hit a player whose state is 0, and one whose state is 18 should not be hit. Frames with positive or zero bound bytes should give the same collidesWith results as before.